The purchase screen's view model does not build against the rest of the billing UI library. Its scheduler, disposable and product-item imports point at packages that are unclear and wrong. It calls the fetch resource's error check as a method. It maps state through the older LiveData helper. On top of that, when fetching subscriptions fails, the screen should show a state the user can retry from, so the fragment's new retry button has something to act on. The view model needs to compile and behave correctly with the reworked fragment and data source.

Right now `PurchaseProductViewModel` pulls `AndroidSchedulers` and `CompositeDisposable` from the packages `hn` and `in`. Those names are unclear and don't match what the fragment uses, which is `io.reactivex.android.schedulers` and `io.reactivex.disposables`. I'll switch to those standard RxJava packages. `PurchasableProductItem` also moves. `ProductDataSource` in `bb` now imports it from `products`, so the view model has to import it from there too. In `ProductDataSource`, `Resource` exposes `isError` as a property, so `subscriptionsResource.isError()` has to become the property access.

For `viewState`, I'll replace `Transformations.map(viewModelState, ::buildViewState)` with the lifecycle-ktx `map` extension on `viewModelState`. It's the same mapping, just the current API, and it avoids the older helper.

The behavioural part is the error branch of `buildViewState`. At the moment it returns `PurchaseProductViewState.createError(errorMessage)`. The fragment now wires `retryButton` to `viewModel.onRetryClicked`, and the comment near the fetch says a failed resource is a connection problem that can be retried. So the error result should be a retry state carrying the same message, `createRetryState`. That factory probably has to be added to, or renamed in, `PurchaseProductViewState`, and the binding layout's retry button visibility should key off it. I still need to check that.

A test should pin down three things:
- a failed subscriptions resource yields a view state with the retry affordance and the expected message;
- a successful fetch still produces the option states;
- `viewState` emits again when `viewModelState` updates.